In the hot-list ranking rows, the third and fourth cells always show their raw text. When a column holds a rate, such as an industry's change, it shows something like 0.12 and not +12.00%, which is how rates read elsewhere in the app. Rate columns should read as rates, and every other column should keep its plain text.

Right now the binding for the rank list row sets rowTextView3 and rowTextView4 straight from getRowText3() and getRowText4() through TextViewBindingAdapter.setText. The row's type is never consulted. So a cell whose type marks it as an increase, the rate column (type 6 per RankListEntity.RANK_TYPE_INCREASE), prints the raw string from the server. The item already carries getRowType3() and getRowType4(), so the information is there; the binding just ignores it.

I'll factor the two cells through one small static helper. It takes the view, the text and the type, and sends increase-typed cells through the app's existing rate formatter, setTextRateFromString in TextBindingKt, with no prefix or suffix. Everything else falls back to plain setText. That reuses the shared formatting rather than reimplementing the sign and percent logic here. A null item or a null type must not throw, so the type gets a null check before it is compared. Whether other rate-bearing columns need this too probably deserves a look. A test should open the hot industries list and check that the 半导体 row shows +12.00% beside its counts, and that the header names its columns.